The row adapters in the history screens toggle view visibility through the project's View extension helpers, but they still call them under the old names `visible()` and `gone()`. The helpers are being consolidated under the names `show()` and `hide()`, so this adapter and its sibling history adapters need to follow. Each row should keep exactly the same visible behaviour for the treatment line.

In this warehouse history adapter the only visibility toggle is on `tvTreatmentBillHistory`. When `bill.move?.acTreatment` is not null or blank, the row calls `visible()`, builds the "treatment: …" text and sets it. Otherwise it calls `gone()`. Both helpers are imported from `si.ralsaren.vet`. The bill history and unfiscalized invoices adapters use the same pair, so I'm changing them all together and none is left referring to the old names.

This is a straight rename. I swap the imports to `si.ralsaren.vet.hide` and `si.ralsaren.vet.show` and replace each call site. I leave the existing conditions alone, including the slightly odd `!…isNullOrBlank() == true` here, so that nothing changes in behaviour. I still need to confirm that `hide()` sets the view to GONE, not INVISIBLE. If it only made the view invisible, it would keep the empty space in the row, and the other adapters' comments only say these lines are hidden, not whether they should disappear. I also need to grep for any remaining callers of `gone` and `visible` before I drop or deprecate them. A quick test should bind one row with a blank treatment and one with a real treatment, then check that the view is GONE in the first case and VISIBLE with the label text in the second.